The view method in the trip detail contract called `isEmpty()` returns true when the map fragment, its view and the map all exist. That is the opposite of what its name says, so callers and comments misread it. Rename it to say what it means, with no change in behaviour.

Today `isEmpty()` in `BaseTripDetailFragment` returns true only when `mapFragment`, its view and `map` are all non-null. So `hideMap`, `showMap`, `updateView` and `start()` all run their work when the map is fully set up. The presenter's comments describe this backwards: they say markers are drawn "while the map is empty", and that this stops repeated `updateView` calls from duplicating markers. The check does not do that. It only gates on the map being ready. Whether repeated calls redraw markers still needs a look, but that is a separate question from the name.

I am renaming the method to `isMapReady()` in the contract interface, the fragment and every call site. Inverting the return value to fit the old name would mean flipping every condition and risks a behaviour change. Keeping the current truth value keeps the change purely mechanical. I am also fixing the presenter Javadoc and the `onStart` comment so both say the map is ready when all three are present. Any other implementers or mocks of the view interface will probably need the same rename to compile. A test should check that the method is false when any of the three is missing, true when all exist, and that `start()` draws markers only in the true case.